The stock ledger analysis with permits shows wrong figures. For each item, the "IN AND OUT SUB-TOTAL" row always reports 0/0 inward, even when the item was purchased from the ledger. With a vendor that supplied 4/0 KINGFISHER STRONG, the subtotal reads 0/0 instead of 4/0. The export's INVOICE NO column also does not pick up the permit number. Both need fixing so the ledger's totals and exported invoice numbers can be trusted.

In Stock__Ledger__Analysis_With_Permit, the load loop calls addPurchaseRow for each inventory item, then loadSale(inv, 0) or loadSale(inv, 0, false), depending on chkShowInv. The purchased quantity is fetched inside addPurchaseRow through loader.getPurchasedQnty and written into the item's header row, but it is discarded there. So loadSale always receives 0 as the inward quantity, and that is probably what it puts in the subtotal. The simplest fix is to have addPurchaseRow return qnty and pass that value into both loadSale branches. Querying getPurchasedQnty a second time would also work, but it costs an extra database call for the same number. Separately, the column constants are swapped. The rows show the permit in column 4, yet tcol_inv_no is 5 and tcol_inv_date is 4. The export utilities that read tcol_inv_no therefore land on the wrong column. I will swap the two values and still need to check whatever else reads tcol_inv_date.

The existing test should now expect "|IN AND OUT SUB-TOTAL|4/0|2/6|" and "|IN AND OUT SUB-TOTAL|2/0|1/10|". It should also include a whisky case where 12 bottles bought from another vendor are excluded, so the inward figure stays scoped to the ledger. For the column fix, the test should reflect the utils object, read tcol_inv_no, and assert that row 5 in that column holds "PERMIT-101". Checking the value through the constant, rather than through a hard-coded index, is what guards the export.